The bottom navigation bar no longer compiles, so the app cannot be built. Two things in the view fail: the background colour lookup calls a helper the shared UI utilities do not provide, and the indicator paint's fill setting is rejected. The bar should build again and keep its primary-coloured background and accent-filled indicator.

BottomNavigationBar takes a constructor parameter named `style: Int`. Inside the `Paint(...).apply { }` block of a property initializer, a bare `style` binds to that constructor parameter before the Paint receiver's property. So `style = Paint.Style.FILL` tries to reassign an Int parameter with a Paint.Style, which does not compile. Writing `this.style` points the assignment at the Paint. I keep this over renaming the constructor parameter, because the three-argument signature is probably what XML inflation and other callers depend on.

The init block sets the background through `context.resolveColor(R.attr.colorPrimary)`. The common.ui.util helpers define `themeColor` for Context and View, plus `dp`, `isVertical` and `ClickDebouncer`, but no `resolveColor`. The bar already uses `themeColor` for the indicator paint, so I call `context.themeColor` here as well and drop the unused import. `themeColor` resolves the attribute and reads a colour resource when it refers to one, falling back to the raw data otherwise. Other callers of `resolveColor` still need a look. A test should check that the bar inflates and its background equals the theme's colorPrimary.